The subjects screen uses opaque action-bar calls named m, n and r, so nobody can tell what they do. It also builds its list layout manager without a context. The screen should use the standard, readable support action bar setters and a properly constructed vertical LinearLayoutManager. That keeps it maintainable and in line with the sibling category screens.

In onCreate, SubjectsActivity calls getSupportActionBar().m(true), n(R.drawable.ic_arrow) and r(departement.getName()). From the arguments, these are probably the back-arrow toggle, the up indicator icon and the title. I'll replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The LinearLayoutManager is built from orientation and reverse flags only. I'll pass `this` as the context, the way the public constructor expects, and keep VERTICAL and false. The sibling activities (SectionCategoryActivity, SubCategoryActivity, TrackCoursesActivity, SelectCategoryActivity) get the same treatment, so I'm following their pattern rather than adding a helper.

The try/catch around reading the "departement" extra stays. A missing or malformed extra is still swallowed, and the title simply isn't set. Call order doesn't matter here because the home-as-up flag and the icon are independent. A test should open the activity with and without a valid departement extra. It should check that the up arrow shows with the ic_arrow drawable, that the title matches the department name, and that the RecyclerView lays out vertically.